The additional courses screen has two crash and leak risks. If the photo response parses into a null row list, the success callback crashes. If the screen is destroyed while the permission description popup is still showing, the popup is never dismissed. Both should be handled without crashing or leaking the window.

In the onSuccess callback, the code takes getRows() from the parsed LearnphotoBean and calls parseArray.size() straight away. If the server returns a body with no rows, the list is probably null, and the loop throws. The smallest fix is to make null part of the loop condition. A null list then simply skips the loop, and whatever follows runs with nothing collected. The existing i<5 cap on forwarded photos stays as it is. I should still check that the code after the loop copes with an empty result.

In onDestroy, the fragment only nulls pwPermissDesc. The comment relies on onRequestPermissionsResult to dismiss the popup, but that callback may never fire if the screen goes away first. The popup would then stay attached to a dead window. I'll call dismiss() before clearing the reference. A test should cover a rows-less response and destroying the fragment while the popup is showing.